The Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 24. That makes it hard to tell which platform release each branch targets. Each check should name its release while keeping the exact same behavior.

In the browser screen, the WebView setup guards setMixedContentMode and CookieManager's setAcceptThirdPartyCookies with a check that SDK_INT is at least 21. Both APIs arrived in Lollipop, and the bare 21 hides that. The same habit appears elsewhere: removeOnGlobalLayoutListener behind 16, Html.fromHtml with a mode flag behind 24, and layer types and animators behind 11 and 14. I want each number replaced by the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN, N, HONEYCOMB and ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the branches behave identically and lint can still reason about them.

I'm not adding a helper method or a wrapper class. The inline constant is the idiom the platform and lint expect. Every comparison stays ">=", and the else branches are left alone. The remaining files with numeric SDK checks probably need the same treatment, so I'll search for them. No behavior changes, so there is nothing new for a test to pin. At most, existing tests should keep passing on either side of each threshold.